On the user info screen, when I change a field such as gender and the server accepts it, the new value shows only until I leave. When I open the screen again, it shows the old value. Saved edits should still be shown the next time the screen opens.

In UserInfoActivityJrjx, the success callback of the update request calls bindUserInfo(result.items) and then LoginStateHelper.updateLoginState(). The returned user only reaches this screen's views and is never written into the stored login model. A fresh instance of the activity probably reads its user from that model, so it finds the pre-edit data. Refreshing only the views is not enough. I will also call ZqModel.getLoginModel().updateUser(result.items) before updateLoginState, so that the stored user and any login-state refresh see the new values. I will update the comment there to say the user is also stored.

The test I am adding to AccountScreensTest covers this. It opens the activity, clicks item_gender, picks the second option and waits until "女" is on screen. Then it destroys that activity, builds a new one, and asserts that the right-hand text of item_gender reads "女". Because the value comes back on a new instance, the test shows it was persisted and is not just a leftover in the old views.